Transactions dated near the turn of the year sometimes show the wrong year. A purchase in the last days of December can appear under a header for the following year, and early-January entries can show the previous year, both in the month titles and in each row's date text. The year shown should always be the calendar year of the transaction, so the history groups and reads correctly across New Year.

Every date pattern in these transaction items uses "YYYY". This covers the month label passed to the TransactionItem constructor, monthTitle, dateTimeText and the TransactionActionItem label. With java.time formatting, "Y" means the week-based year, not the calendar year. So for days whose week belongs to the neighbouring year, the printed year is off by one. Which days are affected depends on the locale's week rules, so both late December and early January can be wrong. Because the same "MMMM YYYY" string is also the label handed to the base class, and is probably used to tie rows to their month, a wrong year can make the header text disagree with the real month. The view model has the same problem: it compares ZonedDateTime.now() and the first transaction with "YYYY-MM" to decide whether the month has ended. Near year end that comparison can give the wrong answer, which shows or hides the month specification action wrongly.

The fix is to switch every pattern to "yyyy", the year-of-era. For transaction dates it gives the same result as "uuuu", and it is the form readers expect. I change the patterns in place rather than adding a shared constant, so the change stays small. I also need to search the rest of the project for other "YYYY" patterns. A test should format dates such as 30–31 December and 1 January in a locale with ISO weeks, check that the header and row text carry the calendar year, and check that the current-month comparison holds on those days.